On NeoForge, opening the RealmsCoin conversion menu on the client does not bring up our conversion screen, so players cannot convert coins there. The menu type is registered, but the client has no screen for it. The NeoForge client should pair the conversion menu with RealmsCoinConvertScreen during normal client setup, and the screen should draw a proper background panel. A client test should check that the menu opens the right screen, so this cannot silently break again the next time the client wiring changes.

Right now the conversion menu type exists on the NeoForge side through RealmsCoinNeoForge.MENUS and REALMSCOIN_CONVERT, and RealmsCoinConvertMenu.TYPE can point at it. Nothing ties that type to RealmsCoinConvertScreen on the client, so MenuScreens has no factory for it. The fix belongs in the client mod-bus wiring. CRCoreNeoForgeClient.registerModBus should listen for RegisterMenuScreensEvent and register the screen constructor there. I want it on the mod bus rather than in some ad hoc static init because that is the event NeoForge provides, and registerModBus is already where our client hooks go.

The screen needs work too. It currently overrides render to call super and then draw the title by hand. I'm moving the drawing into renderBg, which fills a 0xFFC6C6C6 panel from leftPos/topPos across imageWidth and imageHeight. I'm also changing imageHeight from 133 to 132. The title will then probably be drawn by the container screen's normal label pass rather than by hand.

For the test, I build a fresh bus with BusBuilder and register RealmsCoinNeoForge.MENUS on it. I point RealmsCoinConvertMenu.TYPE at REALMSCOIN_CONVERT.get() so the menu built in the test carries the registered type. Then I call registerModBus on the same bus and post a RegisterMenuScreensEvent. After that, building a RealmsCoinConvertMenu over alice's inventory and passing it to MenuScreens.create must return a RealmsCoinConvertScreen. That proves the whole path from event to factory to screen class, not just that a listener exists. The ordering matters: MENUS has to be registered before get() is called, and TYPE has to be set before the menu is constructed. Otherwise the lookup happens on the wrong or a null type.

The existing inventoryDockAndPopup test builds an anonymous InventoryScreenMixin subclass with null arguments. Now that container backgrounds go through renderBg, I'm giving that anonymous subclass an empty renderBg. That probably keeps any render it triggers from touching the missing state, while still exercising the dock and popup logic. The new imports in the test cover the screen, menu, MenuScreens and the event.